The activity keeps a flag for "download all videos is in progress". Its comment says exactly that, but the field is named `commentPending` and is read through two static accessors, `getCommentPending` and `isCommentPending`. Anyone reading the download handler sees "comment pending" guarding the success notification and the stop/resume toggle, which has nothing to do with comments. I want the flag named for what it means and read directly, with no accessor layers. Download-all and single-download behaviour must stay exactly the same. This is a readability fix for a confusing part of the download flow.

Right now the activity holds a private boolean, `commentPending`, with the inline comment "是否正在下载全部视频", meaning whether all videos are being downloaded. Two methods write it. `startDownloadAll` sets it to true before its purchase, path and network checks. `downloadVideo` assigns it the `isDownloadAll` argument before anything else. The download-handling code reads it through `isCommentPending(activity)`, which is one of the alias accessors near the end of the class. That alias calls `getCommentPending(activity)`, and that one finally returns the field. So the value passes through two public static methods whose names point at comments, not downloads.

The problem is only the name, but it sits in the exact places where behaviour depends on the flag. When a download finishes, the handler always writes the finished record to the database. It skips the "视频下载成功" notification update only while the flag is true. When a download record already exists, the flag decides whether a running `PolyvDownloader` gets stopped or resumed. When there is no record, the flag decides whether `startDownload` runs immediately with `bitRateList.size()` or goes down the other branch. Reading "comment pending" in any of those conditions sends the reader the wrong way.

I plan to rename the field to `downloadingAll`, which matches the existing comment, and have the call sites read it directly. The code reading it uses `VideoDetailActivity.this`, so it runs as an inner class of the activity and can reach a private field without help. That makes both `getCommentPending` and the `isCommentPending` alias unnecessary, and I'll delete them. The class does suggest another option: keep the alias pattern that the "accessors below" section uses for things like `getNotificationView`, and only rename the accessors. That keeps two needless levels of indirection for one boolean that only this class reads, so I'm not doing it. The other aliases stay as they are, because they are out of scope here.

Both accessors are `public static`, so before deleting them I still need to search the project for any callers outside this class. If one exists, it would need its own way to read the flag. I expect there are none, but I want to confirm it rather than assume.

The assignments keep their exact meaning. `startDownloadAll` still sets the flag to true first, and `downloadVideo` still copies `isDownloadAll` whatever the purchase state. The comments above the handler branches that mention `isCommentPending` need updating to say `downloadingAll`, so the documentation doesn't point at a method that no longer exists. Threading doesn't change. The handler is bound to the creating thread's Looper, so reading the field directly happens on the same thread as before.

A test should confirm that nothing changes in behaviour. With the flag true, a finished download should still be recorded in the database without the success notification being updated. A running downloader for an existing record should not be stopped and should go to `startDownload` with the stored bitrate. With no record, `startDownload` should be called with the count of available bitrates. With the flag false, a running downloader should be stopped and the adapter refreshed, and a finished download should update the notification to 100%. Finally, the build should compile with no remaining references to either removed accessor.